The image message adapter and several neighbouring classes refer to library types through short, meaningless names. The Glide request manager, the Glide entry point and the request options class are all referenced this way, which makes the code hard to read, search and maintain. Library references should use the libraries' real, descriptive type names, so that readers and tooling can tell what each one is. Runtime behaviour must stay exactly the same.

Right now ImageMessageAdapter stores its request manager as com.bumptech.glide.l and takes it in its constructor under that type. When a row is recycled, it clears the image view through com.bumptech.glide.e_2.b(context).a(...) inside a try/catch that prints and swallows any exception. When binding, it builds a placeholder option with new com.bumptech.glide.f.f_2().a(R.color.conversation_settings_placeholder). Those names say nothing about what the types are. Callers and neighbouring files do the same thing with Anko, RxJava, EventBus and the support NotificationCompat. I'm switching each such package and class reference to its real name, though the nested NotificationCompat.c_2 keeps its short name: RequestManager, Glide and request.RequestOptions here, and CenterCrop, RoundedCorners, SimpleTarget, Transition, CompositeDisposable, PublishSubject and Anko's Sdk25PropertiesKt and ServicesKt in the other classes.

I'm deliberately keeping this a type-name rename only. Method names such as .b(), .a() and .j() stay as they are, along with the extra arguments to loadResizedWithCallbacks (null, null, 96, null) and the swallow-and-print try/catch. Renaming those calls too would be a larger, riskier step, and it would need checking against how the library surface actually resolves. The constructor signature changes type name. Every caller passing a request manager probably needs its declared type updated as well, and that still needs a look across the project. The main check is that everything compiles and resolves against the actual library classes. After that, a smoke test of binding and recycling image rows should show the same placeholder colour and clearing as before.